The web panel foreground service no longer fits the code around it. It calls server members and a settings path that have since been renamed. It also relies on a coroutine job type and a notification helper whose names (l7, o3.FontLoadJob) are unclear. This makes the service hard to read and to keep building. It should use the standard coroutine and AndroidX notification APIs and match the web panel server's current member names. The behaviour must stay the same: an ongoing notification with the local URL and a "Turn off" action, and full cleanup on destroy.

Right now the service imports Job and launch from a package called l7 and builds its status notification through something named FontLoadJob from o3. The name doesn't describe what it does. The code sets `notification.icon`, `contentTitle` and `contentText` directly, wraps each text in `FontLoadJob.limitCharSequenceLength`, and adds the ongoing and only-alert-once behaviour through `setFlag(Notification.FLAG_…)`. On the server side it reaches for `acceptJob`, `sessions.items`, `changeListener` and an `appContext` constructor parameter. It gets settings through `Database.get(...)` and then `component.database.settingsRepository`. The server and the component now expose different names: `job`, `sessionStore`, `onSessionsChanged`, a `context` parameter, `Database.entryPoint(...)` and `settingsRepository()`. So the service has to follow them.

For the notification I'm using `NotificationCompat.Builder` with the "status" channel, not another wrapper. Its setters map one to one onto what the service does today. `setSmallIcon` replaces the icon field, `setContentTitle` and `setContentText` replace the text fields, `setOngoing(true)` and `setOnlyAlertOnce(true)` replace the two flags, and `setContentIntent` takes the same activity PendingIntent with request code 40. The builder probably truncates long char sequences itself, so the explicit length-limiting calls can go. `addAction` in the compat builder takes an icon resource first. I pass 0 because the current action has no icon. The stop PendingIntent with request code 41 and ACTION_STOP stays as it is. The Persian and English strings stay the same.

The coroutine side moves to kotlinx.coroutines `Job`, `CoroutineScope` and `launch`. `component.scopeProvider.get()` apparently does not come back typed as a `CoroutineScope` here, so I cast it. I do this both where the scope is handed to `WebPanelServer` and where the presence-update job is launched. The cast throws if the provider ever yields something else. That failure is loud rather than silent, but the provider's declared type still needs a look to confirm the cast always holds. The job is still stored so `onDestroy` can cancel it.

`onDestroy` keeps its order. It cancels the presence job, cancels the server's accept job, closes the server socket and every event stream inside `runCatching`, clears the stream list, clears the session store under its own lock, and shuts down the executor. The comment about clearing while holding the lock should now refer to the session store object, since that is what gets synchronized on. I should check that `sessionStore.clear()` exists and that other code touching sessions locks on the same object. Otherwise the synchronization here means nothing.

Edge cases to keep: if `LanAddresses.buildLocalUrl(port)` returns null, the content text is an empty string. If `newServer.start()` fails, the failure path still publishes and returns START_NOT_STICKY. The port and language are read once per start command, so changed settings only apply to a new server. The sessions-changed callback must still push `connectedDevices()` into `LanAddresses.connectedDevices`.

A test should pin down the notification: it is ongoing, alerts only once, shows the local URL or an empty text, and carries a single action that starts the service with ACTION_STOP. It should check that the connected-devices value updates when the server reports a session change. It should also cover that destroying the service cancels both jobs, closes the socket and streams, and leaves the session store and event stream list empty.